On the podcast list screen, opening it with a track to auto-play works, but rotating or otherwise recreating the screen starts that track again, even after the user has stopped it. Leaving the screen quickly, before the audio or cache service has connected, can leave those connections held after the screen stops. The background job that syncs cached-episode state can also fail if the screen stops while it is running. The requested track should play only on a fresh launch. Stopping the screen should always release its service connections. The sync job should finish reliably.

In onCreate the activity reads the "AutoPlayTrack" extra from its intent whenever an intent exists. After a configuration change Android hands the same intent back, so autoPlayTrack gets the requested index again and playback restarts, even if the user stopped it in between. The saved-state bundle, icicle, is what tells a fresh launch apart from a recreation. So I only read the extra when icicle is null. On recreation autoPlayTrack then keeps whatever value it has before this block. I still need to confirm that this is -1, since the existing comment says -1 means no track was requested.

In onStop the audio and cache services are unbound only when serviceBound or cacheBound is true. Those flags are probably set only once onServiceConnected runs. If the screen stops after bindService was issued but before the connection arrives, serviceBindRequested or cacheBindRequested is true and the bound flag is false. The binding then stays registered, the flags never reset, and the next onStart may skip binding again. Calling unbindService with the same connection also releases a bind that is still pending. So I unbind when either flag is set, and clear both as the code already does. I should check that the "requested" flags are only set when bindService actually succeeded. Otherwise unbindService would be called for a connection that was never registered.

The cache sync task's doInBackground reads the activity's audioCacheService and audioService fields directly, and isCachedFile reads the field too. onStop nulls those fields on the main thread. The task can pass its null check and then dereference a field that has since been cleared. Cancelling the task in onStop does not help, because cancellation does not stop a doInBackground that is already running. Locking every access from both threads would be heavier than the problem needs. Instead, at the start of doInBackground I copy both fields into locals with the same names. The whole body then works on the services that were bound when it started. isCachedFile takes the cache service as a parameter, so it no longer reads the field behind the task's back. Every call inside the task passes the local.

This means the task may still call the cache service object after the activity has unbound it. That is probably fine for a service in the same process, since the object itself stays usable. onStop already saves the cache state before unbinding, but a write made afterwards by a late task still needs a look to see whether it gets persisted. I also keep the rule that a locked or downloaded item counts as present only when isOnline is true and the file exists. Only the wording of the comment there needs to be clearer.

The same patterns probably exist on the episode screen and in the radio activity. Those should get the same unbinding fix. The radio activity should also drop the intent's track when it does not auto-play. On the episode screen, when a download finishes, it stores a playback position taken from the audio service whenever that service is bound. If a different episode is playing, that position belongs to the wrong episode. It should only be read when the current track is the one playing.

Tests should cover these cases. First, launch with AutoPlayTrack 0 and confirm it plays, then stop it, recreate the activity, and assert that audio stays stopped. Second, start one episode, seek it, and download another. The downloaded episode should end up cached with a progress of -1 rather than the other episode's position. A test that stops the screen before a service connection is delivered would also be worth adding.